Across the UI actor classes, parameter and field names don't say what they hold. `i`, `f`, `index`, `images` and `masks` are vague. SpriteActor's `offsetX`/`offsetY` are misleading, because they actually set the actor's width and height. The names and comments should match real behavior so callers stop misreading constructor arguments.

In LabeledButton the constructor comment says the requested size reaches SpriteActor "through its offset arguments". SpriteActor's constructor does take `offsetX`/`offsetY`. However, when either is nonzero it passes them straight to setBounds as the width and height, in place of the sprite's own size, so "offset" misdescribes them. The other names in this class are also unclear. `act(float f)` is better read as `delta`, and `setOrigin(int index)` receives an alignment value that is compared against 1, so `alignment` fits. I'm renaming those and rewording the comment to say width and height.

These are pure renames. Behavior stays identical, including the `width < 1 || height < 1` fallback and the shaking reposition to MainGame.baseX/baseY. The same cleanup has to happen in SpriteActor (parameters become width/height and `region`, fields become givenWidth/givenHeight), PressableButton, PressableGroup, MaskedImage, TextLabel and TextButton so the vocabulary is consistent. No new tests are needed beyond confirming everything still compiles. A check could pin down that a nonzero size still replaces the sprite's size.